Playing sounds and saving them as ringtones is fragile. Each play swaps in a new shared player without releasing the old one. If a sound cannot be opened, the shared player is left null, and the next tap on any play button crashes. The ringtone-setting paths swallow copy errors silently. They can leave an empty or partial file, which is then reused on every later attempt and set as the ringtone. Copy streams also stay open when a copy fails. Playback should keep working after a bad sound, players should be freed, and a failed copy should never be set.

Right now `playRingtone` stops the current clip if it is playing. It then assigns `MediaPlayer.create(context, resourceId)` straight into `Main.player`. The previous player is never released, so each tap leaves a native player behind. When `create` returns null, the following `setOnCompletionListener` throws and the local catch handles it. But `Main.player` is now null, and the next call reaches `Main.player.isPlaying()` before its try block, which fails outside any handler. So one unreadable sound breaks playback for the rest of the session.

My plan is to create the new player into a local variable first, then release the old one, then assign. If `create` gave null, I assign a fresh `new MediaPlayer()` instead, so `Main.player` is never null. An idle player's `start` throws, and the same catch handles that, so a bad sound still fails quietly for that one tap. I create before releasing, so `Main.player` points at a released object only between the release and the assignment. I also considered leaving `Main.player` as the old stopped player on failure. I reject that because the old one is released at that point. An idle new player is the only honest placeholder. The doc comment should say the clip is also released.

The three places that copy a raw resource into the ringtone file work the same way. If the file does not exist, they create it, open the resource and a `FileOutputStream`, copy, flush, and close both streams by hand. Any exception is caught by an empty statement. An exception mid-copy therefore leaks both streams and leaves a truncated or zero-length file behind. The `exists()` check then reuses that broken file on every later attempt, and the code goes on to set it. I am moving both streams into try-with-resources so they close on every path. In the catch I print the stack trace, delete the file and return, so nothing is set and the next attempt copies again. The comment above the block needs to describe this new behaviour instead of the old one.

The share path has the same manual-close pattern for the file it writes before building the send intent. I wrap its two streams in try-with-resources as well and keep the flush inside. The intent building stays after the block, and the existing outer catch keeps handling failures as before. I am not changing what sharing does when it fails, only that the streams get closed.

Some edge cases. `createNewFile` failing is still only logged, and the output stream will try to create the file itself. If that also fails, the new catch deletes nothing harmful and returns. An existing file from an earlier successful copy is still reused untouched. The contact-ringtone copy elsewhere probably follows the same pattern and should get the same delete-and-return handling, so its doc and behaviour stay consistent with these paths.

A test should play one row and keep a reference to that player. It should then play a second row and check that the first player is in the released (END) state. Next, it should make media lookup return nothing so `create` yields null, tap a third row, and restore the provider. Finally it should tap a fourth row and check that `Main.player` is playing that fourth sound's resource. That last check is what proves a failed open no longer leaves the shared player unusable. Forcing a copy failure in the ringtone paths is harder to arrange in a test and still needs a look.